In FrameEditorActivity, two public fields have misleading names. `pipBitmap` holds the cut-out image the eraser works on when frameStyle is -3. `selectedIndex` holds the id of the button whose panel is open, or -1, and is not an index at all. Give both fields names that say what they hold, so the editor and its tests read correctly.

FrameEditorActivity exposes `pipBitmap`. The eraser uses it, fitted to the screen, when frameStyle is -3 and the active sticker is selected. It also exposes `selectedIndex`. selectFrameOverlay and showStickerPanel set that field to a view id such as R.id.button_frame_overlay or R.id.button_pip_sticker. openMotionTool and showPipFragment clear it to -1. Calling that an index is wrong. I'm renaming the fields to `cutOutBitmap` and `openPanelButtonId`. I'm keeping the types and the -1 sentinel as they are, so only the names change.

Both fields are public, so every reader has to follow the rename. That includes the Javadoc on showPipFragment and startStickerEraser. Other classes that read these fields probably exist and still need a look. In FrameEditorActivityTest I update the assertion that the cut-out bitmap is set after launching with sticker extras. I also update the echo-panel test that seeds it with a 20×20 bitmap. The tests should pin down only that the field is still filled and read under its new name.